Renaming a claimed area that has no world container, meaning it is only a loose sub-area of its land, does not work right now. The rename should succeed for such areas as well, and a failed removal should still leave the name untouched and return false.

Right now the rename path always calls this.landWorld.removeArea(this, true) before it changes name and colorName and hands the area back through land.updateArea. A ClaimedArea that sits only among its land's loose sub-areas has a null landWorld, so that call probably throws a NullPointerException and the rename never takes place. I want to keep the remove, mutate, re-add order, because that order keeps the container's indexes consistent with the name. When landWorld is null, I take the area out of the land's loose sub-areas with land.unregisterSubArea(this), and I use its boolean result the same way. I am not using a separate null-check branch that skips removal, because updateArea would then re-add the area under the new name while it is still registered under the old one.

LandAreaImpl follows the same pattern with worldContainer, so it gets the identical fallback. I still need to check that unregisterSubArea returns false when the area is not present and that updateArea places containerless areas back among the sub-areas. Tests should cover three cases. A containerless area should be renamed. A failed unregister should leave name and colorName unchanged and return false. Areas that have a container should keep their current behaviour.